Two things in the abstract set base class are wrong. First, retain with an empty set leaves the set unchanged, when it should empty it. Null should still be a no-op. Second, equals and equalsByRefs against a multiset of the same size accept a bag with repeats, such as {a, b} against the bag [a, a]. They should accept only a bag holding each element once. Set algebra built on these results comes out wrong today.

Today retain returns early when s is null or s.size() is 0. That makes an empty argument a no-op, which contradicts what retain means. Intersecting with an empty set should clear this set. I'll drop only the size check and keep the null guard. The iterator loop already removes every element that s does not contain, so an empty s removes everything and reports true when something was removed. The same early return exists in the hash set's own retain and in the map's retain, retainKeys, retainValues and compose. Those need the same fix, or intersection and composition with an empty argument stay wrong.

For the multiset branch of equals, the loop only checks contains for each element of c. With equal sizes, a bag that repeats one element passes even though another element is missing. I'll iterate c against a clone of this set and remove each element as it is matched. A repeat then fails on its second removal. For equalsByRefs, the match also has to pass containsRef on the clone before removing. Cloning costs a copy, but it leaves this set untouched. Tests should pin down that retain of an empty set empties the receiver, that {a,b} equals bag(b,a) but not bag(a,a), and the same for the by-reference version.